Several places in the app read and write shared preferences using a bare 0 for the mode and compare SDK versions against raw numbers. Both are hard to read at a glance and easy to get wrong. They should use the platform's named constants so intent is clear, with no change in behavior.

In BootReceiver, the checks on the "wanted" flag in will_last_session and on "resume_at" in will_pause both call getSharedPreferences with a literal 0. The same pattern appears in VpnPauseReceiver, PauseStore, VpnTileService (for will_widget) and QuadaVioService, which also compares SDK_INT against 24 and 26, as VpnTileService does against 34. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime and only makes the intent explicit. The same holds for Build.VERSION_CODES.N, O and UPSIDE_DOWN_CAKE against those numbers.

I'll use Context.MODE_PRIVATE in the receivers and PauseStore. Inside the service, the inherited MODE_PRIVATE is enough. Adding a shared wrapper for preference access is tempting, but it would widen the change beyond naming, so I'll leave it out. A test only needs to confirm that the boot path still returns early when "wanted" is missing or "resume_at" is above 0, and that reads still agree with the service's writes to the same files.